The click handling for the publication success screen and the exposure form still reaches into the old publication view model and its old selected-environment field. Now that the fragments hand out the reworked view model, these handlers should use it and its current environment field, so clicks keep working and the dispatcher compiles.

Two branches of ClickDispatcher read view model state directly. The publication success branch casts the result of fragment.viewModelLazy.getValue() to PublicationViewModel and wraps it in a ViewModelCoroutine passed to CoroutineLiveDataKt.liveData. The exposure branch reads fragment.getViewModel().selectedEnvironment to fill the location code. The publication screens are probably moving to a reworked view model, app.publication.PublicationViewModel2, which keeps the chosen environment in a field named environmentType. If that holds, the old cast fails at runtime, or the code does not compile, and the old field no longer matches the state the screen writes to.

I am keeping the change narrow: swap the cast type and the field name, and leave everything around them alone. The indoor flag stays hard-coded to 1. A null environment still gives a null location. Each click still starts a new request and observer. I still need to check that ViewModelCoroutine accepts the new view model type, and that the exposure fragment's getViewModel() returns a type that exposes environmentType. A test should check that tapping the exposure action with an environment selected passes its code as the location and passes null when none is selected. It should also check that the success action triggers a request through the new view model.